The STO list's drafts tab has no test for paging. We need a test that shows drafts load 20 at a time. Scrolling to the end should fetch the next page. When a page comes back shorter than 20, the list should treat it as the last one. Its trailing row should then read "No more data" and not ask for more. Without this, a regression in how the list loads more items could go unnoticed. It could stop fetching, fetch forever, or duplicate rows, and a project with many drafts would show a wrong or endless list.

The existing tests in this class cover the STO tile, the create right and the four lists with their filter. That includes the pending tab counting 4 rows. None of them checks what happens when a list holds more than one page. The drafts tab is a good place to pin this down. Bob (user "1002") already has one seeded draft. If I insert 21 more rows into the stub server's "sto_records" table with status "-1", that makes 22, which splits into a full page of 20 and a short page of 2. Each row gets a distinct chkl_id, period and create_time so ordering and identity stay clean.

I'll drive it through the real activity rather than calling the fragment's loader directly. I start STOListActivity with stoAuthority "1", take the STODraftListFragment's RecyclerView, and wait for 20 rows. Then I touch the row at position 20, the load-more footer. Probably just binding it is what triggers the page-2 request, so the existing row helper should be enough. Next I wait for 22 items.

The edge case worth pinning is termination. A short page must mark the end. So the footer at position 22 has to show "No more data", and the count must still be exactly 22 afterwards, with no extra fetch or duplicated rows. I'm inferring the footer's view type and whether it is a plain TextView from the adapter, so casting the row to TextView needs a check against the layout. I also need to confirm that count excludes the footer. I need imports for TextView, HashMap, Map and StubServer. The production code probably needs no change, and this test only records its behaviour.